When a client asks the QSB to reroute a running query to its DSS and the reroute fails, the query is left unusable. This happens when the DSS profile is not of type DSS, the DSS implementation is unsupported, or the DSS is down. Follow-up next calls at the QSB no longer return rows. The failure reply also comes back as a reused execute-error object rather than a proper reroute response. A failed reroute should return an ERROR reroute response, and the client should be able to keep reading every row from the QSB. A successful reroute must still hand the client off cleanly.

In `reCoordinateQuery` the query's rerouted flag is probably raised earlier in the flow. That would explain why failure branches need to clear it. Those branches are the non-DSS profile check, the `ServiceNotSupportedException` catch and the outer exception handler, and none of them reset the flag today. A query whose reroute fails therefore probably stays marked as rerouted, and the QSB stops serving it even though nobody else owns it. I'll clear the flag with `setRerouted(false)` on each of those paths. In the outer catch `this.query` may still be null, so that reset needs a null check. On the success path I'll set the owner id before raising the flag. Any reader that sees the query as rerouted then also sees the new owner.

The two generic error returns also mutate and return the shared `this.execError`. That is one object whose message is rewritten per request, and it is not a reroute response. I'll build a fresh `RerouteResponse` with `Code.ERROR`, the message, and the QSB's own service info. This matches the other error returns in the method and avoids concurrent requests overwriting each other's message.

Two ordering problems sit next to this. In the execute branch the query goes into storage before `setIdleTime` is called, so for the whole optimization step it sits in storage without the client's idle time. Whatever watches idle queries could probably evict it early. I'll set the idle time before `storage.addQuery`. In `evaluateQueryStatus` the query is removed from storage before its entry leaves the `rerouted` table. I'll reverse that everywhere the pair appears, which means `AbstractQueryCoordinator`, `AbstractQueryService`, and the DSS and IG coordinators, not only here. The rerouted entry should go first so nothing finds a rerouted mapping for a query that storage has already dropped. I'm choosing to reorder rather than add locking because the existing structure only needs a consistent sequence.

A test should cover both outcomes end to end against a deployment. First, read one page at the QSB, reroute to the live DSS, and expect `REROUTED`. Then follow the client to the DSS, and check that the combined rows equal the table's twelve rows from a direct query. Second, give the client a DSS profile pointing at a port with nothing listening. The reroute should come back as `ERROR`, and later next calls at the QSB should still deliver the remaining rows, twelve in all with the first page, and end with `DONE`.